Tapping a OneSignal notification in the notification list can crash the app when no AppSession singleton exists, even though that branch never uses the session. The tap handling should depend only on the notification and the adapter, so the session's presence no longer matters.

When ActionTask handles the OneSignal notification case, it fetches AppSession.getInstance() and calls Objects.requireNonNull on the result. Nothing else in this branch reads appSession. It only requires notificationListAdapter and looks at the notification's getData(). So the null check is a hidden precondition: a missing session throws NullPointerException before the data switch ever runs. I could guarantee that the session is created earlier. That would keep an unneeded dependency, though. The cleaner fix is to drop the local and its check, then drop the AppSession import now that nothing uses it. The requireNonNull on notificationListAdapter stays. So does the mapping of null data to the empty string, which matches no case.

TokenSaveCallback has the same pattern with UiUtils.getInstance(), and I'll remove it there too. A test should check that a notification tap with no AppSession still dispatches on its data, and that null data still launches nothing.